The remote-config service should expose its result as a standard RxJava 3 Single of WXRemoteConfig. Today its return type, and the way the response is mapped, use an unclear type whose name says nothing. This makes the remote layer hard to read and to combine with other code that is written against RxJava 3.

Right now getConfig turns the int server into a path segment: 2 gives "prd", 1 gives "dev", and anything else gives "none". It lower-cases the country, so a null country throws. It then asks the factory from WXRemoteConfigRetrofitServiceProvider for the Retrofit call. The call returns an n_2 of RemoteConfigGSon, and the code converts it with .o(mapper::map). Neither n_2 nor its o method says what it does. The WXRemoteConfigService interface declares an AsyncResult, which does not match the n_2 this class returns. So the types disagree as well as being opaque.

I am moving the whole chain to io.reactivex.rxjava3.core.Single. That covers the interface, the Retrofit service declaration and this implementation, and .o becomes the ordinary map. A separate adapter around the old type would keep the opacity, so I am not adding one. WXRemoteDataSource, WXRetrofitRemoteDataSource and the global error handler need the same switch. The Retrofit call adapter and callers of getConfig probably need a look too. The path mapping, the lower-casing and the null behaviour stay exactly as they are. A test should check that 2, 1 and other values pick "prd", "dev" and "none". It should also check that "US" is sent as "us" and that the emitted value is the mapper's output.